The doAutoPermissions test in PlatformBleTest wires up its own messenger and repeats the call-from-Dart-then-idle-the-looper steps inline, rather than using the shared test helper. The shared call path should be usable with any messenger so tests stop duplicating it.

Right now the doAutoPermissions test builds its own messenger inside a custom plugin binding, then calls callFromDart on "PlatformBle" itself, idles the main looper through ShadowLooper, and checks that the captured reply is false. DartSide already does exactly this in its call method, but that method is an instance member tied to DartSide's own messenger, so a test holding a different messenger can't reach it. That's why the steps got copied.

I'll move the body into a companion-object call that takes a BinaryMessenger, and have the instance call pass its own messenger to it, so current callers keep working. Then the test can call DartSide.call(messenger, "doAutoPermissions") and drop its ShadowLooper import. One difference: the helper returns NO_REPLY when no reply arrives, where the inline version left null. The assertion on false still holds either way, and it should keep checking that the reply is exactly false after the looper is idled.